Every time this settings screen comes back to the foreground, it registers a fresh PhoneLockStateReceiver for unlock and screen-off broadcasts. The receivers from earlier resumes are never unregistered, so they pile up. The shake detector keeps listening while the screen is in the background, because it is released only when the activity is destroyed. The flip sensor listener is never released at all. Over time this leaks listeners and receivers, wastes battery and can fire duplicate lock handling. Each screen should hold at most one of each, listen only while visible, and release everything on destroy.

Today onResume calls register on shakeDetector and registers an anonymous PhoneLockStateReceiver for ACTION_USER_PRESENT and ACTION_SCREEN_OFF. Setup creates a FlipSensorListener and registers it with sensorManager. onDestroy only calls shakeDetector?.unregister(). Nothing keeps a reference to the receiver or the flip listener, so neither can be unregistered. Each pause and resume cycle adds one more receiver. The shake detector runs from the first resume until destroy, including the whole time the screen is in the background.

I'll keep the receiver and the flip listener in private fields. Shake unregistration moves to a new onPause, the natural partner of the registration in onResume. I could register the lock receiver only once in onCreate instead. But the current design rebuilds it on each resume, so the smaller change is to unregister the previous instance before registering the new one. onDestroy then unregisters the flip listener through sensorManager?.unregisterListener, and also the last receiver. One edge case: after onPause has already run, onDestroy unregisters the shake detector again. That double call probably needs to be harmless, and ResetPatternTask.unregister is worth checking. The comments that say shake is released in onDestroy also need updating.

The same pattern shows up in DashBoardScreenChoosingActivity, ScreenshotBlock, ChangePin, ShakePhoneActivity and other screens, so they all need the same treatment. A test should resume and pause the activity several times and confirm that only one PhoneLockStateReceiver stays registered. It should also confirm that the shake listener is absent from the SensorManager while paused and present again after resume, and that destroy leaves neither the flip listener nor any receiver registered. A double call to unregisterReceiver would throw, so a test that destroys the activity right after a resume would catch such a mistake.